Copying a MacOS asset through its copy constructor fails. The inherited OS copy constructor calls the overridden initLists before the MacOS-specific attack steps are copied, and Set.copyOf rejects the null step fields it finds. Copying MacOS, and likewise the other OS and Application subclasses, should work without crashing.

Right now MacOS.initLists merges the parent's attack steps with its own step fields, such as userRights, appleScript, _bash and bash, into a HashSet. It then freezes that set with Set.copyOf. The existing comment assumes every step field is already set when this runs. That does not hold on the copy path: the OS copy constructor invokes initLists through virtual dispatch while the MacOS fields are still null. Set.copyOf then throws on the null elements. Reordering the constructors cannot fix this, because the superclass constructor always runs first. Avoiding the override call from OS would change behaviour for every subclass.

The smallest fix is to drop null from the HashSet before copying. The early call then builds a partial set, and the MacOS copy constructor probably calls initLists again once its fields are assigned. I will update the comment to say this. Windows, Linux and Browser need the same treatment, and some files are probably still to check. The defenses set may have the same problem and needs a look. A test should copy a MacOS instance without an exception and check that the copy's attackSteps contain every MacOS step.